Reloading favorites rebuilds the fragment's allPdfs list off the main thread, while the adapter and the search may be reading it. The shown list should change only on the main thread, replaced all at once with the newly loaded favorites.

Right now FavoriteLoadTask runs on the fragment's executor. It clears fragment.allPdfs and appends each favorite to it in place, and only afterwards posts ListRefreshTask to the main handler. During that window the list the adapter and the search read is half-built on a background thread. I want the executor task to build a fresh ArrayList and hand it to ListRefreshTask through its constructor. That runnable then assigns it to allPdfs on the main thread. Guarding the shared list with locking would be the other route, but a swap is simpler and keeps every write on one thread.

The assignment has to happen whether or not showResult is true. Otherwise a silent reload would drop its data. If an exception stops the load, the refresh is never posted, so allPdfs stays as it was and is not left half-cleared. In the test I run the task to completion on the executor. I check that the names are still the old two, then idle the main looper and expect the sorted list to include the new favorite.